In the video player card, the caption that shows a download's status is chosen by comparing the state against bare numbers (0, 2, 7, 3, 4). Nothing says which download states those numbers stand for, so the code is hard to check and easy to break. I want the same captions as now, written so anyone reading it can tell which state maps to which caption.

In VideoPlayerCard, the `when` on `status.state` picks a caption. It shows a percentage or an "in progress" message for 0, 2 and 7. It shows the finished size for 3, a failure message for 4, and nothing for any other value. The numbers are probably media3's download state codes: 0, 2 and 7 are probably queued, downloading and restarting, 3 is probably completed and 4 failed. I'll confirm that against the library's `Download` state constants before I rely on it. Someone reading this has to know that mapping already, and the comment only says the states are worded "as the downloads list words them".

I'll replace each number with the named constant from `androidx.media3.exoplayer.offline.Download` and add that import. I won't define local constants, because those could drift from the library's values. The groupings and the else branch stay as they are, so stopped and removing states still show no caption. It's worth checking how the downloads list matches the same states, so the two screens stay in step. A test should assert that each named state gives the same caption the old number did: queued with an unknown percent shows the in-progress text, and completed shows the formatted bytes.